The home room tab fragment uses vague local names, such as `m` for a tab and `list1`/`list2` for the copied top and normal tab lists. These make the tab sorting and merging code harder to read and review. Rename them descriptively, with no change in behaviour.

In the loop that splits tabs, each element is cast to HomeTabMapInfo and kept in a variable named `m`. Its isIsTop() flag decides whether the element goes into topTabList or normalTabList. In setSortedData, the two incoming lists are copied into `list1` and `list2` before being handed to mergeTabs and then adapter.setNewData. The names say nothing about what the variables hold, so a reader has to trace where they come from. I'll rename `m` to `tab`, and the copies to `topTabs` and `normalTabs`, matching the parameter names.

The loop still casts list.get(i) again on each add, even though `tab` already holds that element. Reusing `tab` would be a small tidy-up, but I'll leave it out so this stays a pure rename. Because the variables are local, nothing outside these methods is affected and the order of arguments to mergeTabs stays the same. No new test is needed. Any existing check on the top-then-normal ordering should still pass.